When a driver submits trip feedback and the server answers with JSON whose "result" is not "success", the booking status screen still treats it as saved and closes. A refused submission should keep the screen open and show an error, so the driver can retry.

Right now the feedback handler in DriverBookingStatusActivity sets success to true for any response that parses as JSON. The "result" text is read but never compared. A server refusal, such as one for a booking id it does not know, therefore looks identical to a real save, and the activity finishes. I want success to depend on "result" matching "success", ignoring case. Anything else is a failure, and the message becomes Constants.ERROR so the driver sees a generic error instead of whatever raw text the server sent. Unparseable or empty responses are already handled as failures, and that behaviour stays as it is.

The test needs to pin down the refusal path. In DriverBookingJobsTest I temporarily set the booking id to "999" and submit feedback. Then I wait until the latest alert dialog shows Constants.ERROR and assert that the activity is not finishing. After that I restore the real booking id so the existing success path, with the cost update and the finish, still runs unchanged.